The wallet-source enum that tells hardware (external) wallets from software ones is imported from several different packages across the app. The faucet wallet list, the transfer screens and the rest should all use one shared type, so the EXTERNAL checks compare against the same definition everywhere.

Today FaucetWalletListAdapter imports StorageSaveType from com.sysanor.blockchainwallet.constant.enums. It compares walletInfo.getStorageSaveType() to EXTERNAL to show or hide img_hardware. Other screens import a StorageSaveType from other packages, such as app.wallet.core.data.model and app.wallet.core.model.type. The getter on WalletInfo can only return one of these, so the duplicates are a build risk and a source of confusion. I'm moving every caller to app.wallet.model.WalletSourceType. I'm not adding casts or aliases. The getter keeps its name, so only the imports and the enum references change. In this adapter the selected/hardware icon logic stays as it is.

One edge case matters: MaticTransferActivity switches on ordinal(), so WalletSourceType has to keep software at 0 and hardware at 1. I still need to check that the remaining files and WalletInfo itself agree. A test should check that an EXTERNAL wallet shows img_hardware and a non-external one hides it.